The generated view-binding classes, starting with HomeAdapter_ViewBinding, look up their views through a mix of helpers outside ButterKnife: binding.util.ViewUtils in one class, and helpers with unclear names such as debounce.c_2 and debounce.Utils in others. Because of this, the binders are hard to read and do not match the ButterKnife library they implement Unbinder from. They should all use ButterKnife's own lookup helpers, with descriptive method names. The runtime behaviour must not change: each view is still required, still cast to its declared type, and still reported by field name when it is missing.

Right now HomeAdapter_ViewBinding fills ten fields, from rcvContent through cardView, by calling ViewUtils.findRequiredView from binding.util. Each call passes the source view, the id, a "field '…'" description and the expected class. The comment above the calls says every id is treated as required, so the packs_list_item_download layout has to define all ten with those view types. Other binders do the same job through debounce.c_2.b and c_2.a, or through debounce.Utils.b. Those names say nothing about what they do. The result is one concept spread across several helpers, none of them the one the Unbinder interface comes from.

I want every binder on butterknife.internal.Utils. ButterKnife has two lookups there. findRequiredView takes only the view, the id and the description, and returns a plain View. findRequiredViewAsType also takes a class and returns a typed, checked view. Every call in this file passes a class, so the matching method is findRequiredViewAsType, not the method with the same name as the old helper. Keeping the name findRequiredView with a fourth argument would not match ButterKnife's signature. In the other adapters the pattern is probably the same: the c_2.b calls carry a class and become findRequiredViewAsType, and the c_2.a call for the untyped view field becomes findRequiredView. I still need to confirm that binding.util.ViewUtils and the debounce helpers really are required-plus-cast lookups, so that swapping them in changes no behaviour, such as returning null where ButterKnife would throw.

The description strings and the view classes stay exactly as they are, because ButterKnife builds its error messages from them. The one import swap in each file is the only other edit. Further binders change as well, and I should sweep the whole project for remaining uses of ViewUtils, c_2 and debounce.Utils. Only when nothing references them any more should I consider deleting them.

A test should inflate the download list item, construct HomeAdapter_ViewBinding on it, and assert that each of the ten fields is non-null and of its declared type. A second case should use a layout missing one id, such as txtNew, and check that binding fails with a message naming "field 'txtNew'". The same pair of checks is worth running for one of the binders that used the c_2 helpers, including its untyped view field.